The filter bar no longer builds: the filter manager's data now comes as groups of filters, but the bar still stores it as one flat list before handing it to the adapter. The bar should accept the grouped data so the filter picker works again.

In FilterOpBar the recycler setup calls FunctionFilterManager.getInstance().getData(getContext()) and keeps the result in a local typed as a flat List<PlusFilterRes>, then passes it straight into new FilterOpAdapter(getContext(), filterConfigs). The manager's getData probably now returns the filters grouped, as a list of ArrayList<PlusFilterRes>, and the adapter constructor probably expects that same nested shape. The flat declaration is the mismatch. I don't want to flatten or convert the data here, because the adapter works on the grouped form and regrouping in the bar would duplicate the manager's logic.

The fix is to declare the local as List<ArrayList<PlusFilterRes>> and add the java.util.ArrayList import. Nothing else in this method uses filterConfigs. I still need to check that FilterOpAdapter's constructor signature really takes the nested type and that getData returns it. A check should confirm that the adapter receives every group, and that an empty list from getData still renders without errors.